WeekViewModel and the other view models take their repositories through @Inject constructors. Hilt still cannot create them on its own, so screens cannot get them through Hilt's standard view model providers. Every such view model should be obtainable through Hilt without hand-written factories.

WeekViewModel has an @Inject constructor that takes WeekRepository and TopRankRepository, and it extends BaseViewModel. An @Inject constructor alone does not register it with Hilt's view model factory. Hilt only generates the binding that lets `by viewModels()` or `hiltViewModel()` build it when the class is marked as a Hilt view model. The fix is the annotation from dagger.hilt.android.lifecycle. I prefer it to a custom ViewModelProvider.Factory or a map-multibinding module, because it needs no extra wiring per class, and the existing constructors already fit.

The same annotation goes on the sibling view models too: NetworkLog, RandomInfo, Top, Archive, Directory, PodCast, Search, Types, FutureSeason and Channel. A few of them need their ListStates argument names and preference calls brought in line so the module compiles. Any screen that gets these view models from a hand-written factory still needs a look; it should be marked as a Hilt entry point. A test should check that a Hilt-injected fragment or activity resolves WeekViewModel with both repositories supplied.